On a live show, the 观众 (viewers) tab reached from the chat list keeps asking the server for more viewers after a page comes back empty. It should stop fetching at that point and show the "没有更多数据" end-of-list footer under the viewers already loaded. Otherwise the tab sends pointless repeated requests and never tells the host that the list is complete.

In `MyVizitorFragment`, a successful reply hands the same accumulated `visitorData` list to `myLiveVisitorAdapter.setNewData` on every page. The cause is that `setNewData` re-arms load-more, so an empty page leaves the adapter ready to ask again. Nothing ends it, and the next page gets requested, probably over and over. The non-200 branch already stops load-more, so only the successful-but-empty case is broken. The fix is to call `loadMoreEnd` when `liveUsers` is empty, and the order matters. It has to come after `setNewData`, because calling it first would just be undone by the re-arm. An empty first page also hits this path and shows the end footer, which seems right. I leave the non-200 handling alone.

For the test, I pull the setup from `hostChatsWithAViewer` (viewer 1004 on live 1, login as 1002, opening the third tab) into a shared `openViewers` helper that returns the history activity. Both tests then use the same path. The new test should pin down exactly two requests to `/api/v1/dev/live-user-info`: probably page one with 李经纪 and then an empty page two, and no third. It should also check that the screen text shows "李经纪" followed by "没有更多数据".